The shared base activity's progress API has been renamed, and this page-components screen still calls the old progress-bar methods, so it no longer matches the base class. It should show and hide the activity-level loading indicator through the new method names, keeping its current loading behaviour.

This fragment extends BaseFragment3. In toggleProgress it casts the activity to BaseActivity and calls showProgressBar or hideProgressBar depending on isLoading. It also calls hideProgressBar when a component emission arrives while viewModel.isLoading is false. BaseActivity now exposes showProgress and hideProgress. Other fragments are moving to those names too: ShopMallLandingFragment swaps dismissLoading for hideProgress, and the other PageComponentsFragment swaps hideProgressBar for hideProgress. So here I only need to rename the two calls in toggleProgress and the one in the component path. Keeping the safe cast with `as?` stays right, because a missing activity should still be a silent no-op.

I am not adding compatibility aliases on BaseActivity, since the other screens are moving off the old names as well. I should check that no other callers in this module still use showProgressBar or hideProgressBar on the activity. The fragment-level helpers that take explicit views are separate methods and are not affected. A test should confirm that toggleProgress(true) and toggleProgress(false) call the matching BaseActivity methods. It should also confirm that a non-null component received while isLoading is false hides the progress and sets the flag.